The data class describing one printer model's entry in the spec table (its emulation, names, recognition patterns and capabilities) is called MagnificationParameter. The name is misleading and says nothing about what it holds. It should be renamed so that callers doing model lookups read clearly and match what the type means.

The Bluetooth discovery resolves a model from the device's Bluetooth name with MagnificationParameter.findModelByBluetoothName and then takes the emulation from that model's family. The lookup functions are extensions on the type's companion. The class's own doc comment calls it one model's entry in the spec table, so "MagnificationParameter" is simply the wrong name. I'll rename the class to PrinterSpec and keep the companion-extension shape, so every call site changes only its receiver. The extension imports such as findModelByBluetoothName and modelFamily stay as they are. Moving the functions to top level would touch far more and gain nothing.

Every user has to follow the rename. That covers this discovery class, both Bluetooth handlers, the USB device and accessory handlers and their filter and scanner, VersionFrameParser, and the spec-builder file. Any other users of MagnificationParameter still need a look. No behaviour changes, so the existing PrinterSpecsTest assertions are the right guard once they call PrinterSpec: an exact name resolves, "mC_Print3" gives Unknown, and the Bluetooth name "STAR mPOP-00123" gives mPOP.